The markdown renderer throws Kotlin's NoWhenBranchMatchedException directly from Java when it meets a header level or formatting kind it does not handle. We want to drop that direct dependency on a Kotlin runtime class and report impossible branches the same way as the rest of the codebase.

In MarkdownRenderer there are two fallback branches in the span-building loop: one for a header level outside the handled range and one for an unknown MdFormatting kind. Both throw new NoWhenBranchMatchedException. That ties the class to kotlin.NoWhenBranchMatchedException only for a "cannot happen" case. The same pattern appears in many other files, which are being moved to a shared unreachable-branch helper, so this file should follow suit. I route both branches through a fail call (Checks.fail and Unreachable.fail) and drop the kotlin import.

Java cannot tell that these calls never return, so each branch also needs a return null to compile. The existing comments already say the method aborts and returns null there. I should check that both Checks.fail and Unreachable.fail really throw, because otherwise the renderer would quietly return null for bad input. A test should confirm that an unhandled header level and an unknown formatting kind still raise an exception rather than returning null.